In the quiz games, choosing a wrong answer plays the wrong sound but never shows the short "wrong answer" message players should get. The failure is silent. The first level's background picture may also not be set when a game opens. Both should work in every quiz.

In game3's wrong-answer path, `wrongT.show()` is called on a field that is never assigned. The call throws a NullPointerException, the surrounding catch swallows it, and the player sees nothing. The sibling games appear to have the same gap. I'll build the Toast once in onCreate, right after `context` is set, using the `R.string.wrong_answer` resource. Building it once and reusing it, rather than making a new Toast on each wrong click, means quick repeated mistakes don't queue a pile of toasts. The string resource has to exist, so I need to check strings.xml.

While in onCreate I noticed that `backgroundView` is looked up only after `start()` runs. `start()` probably sets the level picture, so on the first call it would see a null view. I'll move the lookup to just before `start()`, and do the same for the equivalent image fields in the other games.

A test should click a wrong option and check that a toast with that text appears. It should also check that onCreate completes with the background view already bound.